The adapter behind the order list in OrderFragment is named OrderHistoryAdapter_1. The name hides what the class is for and reads like a leftover duplicate. Give it a clear, descriptive name that says it backs the order fragment. Every place that uses it, including ViewOrderActivity, should keep compiling and behave exactly as it does now.

OrderFragment holds a field of type OrderHistoryAdapter_1. When the order-history call returns, it creates one: with the returned OrderHistory list if that list is non-null and non-empty, otherwise with an empty ArrayList plus a "No order found" message. The adapter's constructor takes an OrderFragment as its context, so the class is tied to this fragment. The "_1" suffix tells a reader nothing and invites confusion with any similarly named adapter in the package. That is the whole problem. Behaviour is fine.

I'm renaming the class to OrderHistoryFragmentAdapter. The name describes its role, and it comes from the constructor's OrderFragment dependency. I'm not merging it with another adapter or making it generic; that would be a behavioural change, and this should be a pure rename. The class declaration, its generic self-reference in the RecyclerView.Adapter bound, its constructor, and the file name all have to change together. The import and field in ViewOrderActivity must be updated too. I should probably search the project for any other references, including layouts or reflection. Nothing needs a new test. A successful build and the existing order list still rendering, including the empty case, are the check.